The feedback screen's activity imports library classes under short, meaningless aliases: the event bus is imported as b_2 and SmartRefresh's RefreshLayout as j_2. Readers can't tell what b_2.getDefault().post(...) or an onRefresh(refresh: j_2) parameter refers to without scrolling to the imports. The code should use the real class names so it reads plainly, matching the cleanup going on in the view models. Behaviour must stay exactly the same.

In FeedbackAt, me.goldze.mvvmhabit.bus.RxBus is imported as b_2 and com.scwang.smart.refresh.layout.api.RefreshLayout as j_2. RefreshLayout appears as the parameter type of onRefresh and onLoadMore in the OnRefreshLoadMoreListener on mRefresh. RxBus is used once, to post a FeedbackFileEvent after a file is picked. The aliases add nothing, and they are confusing. The same short names mean different classes in other files: b_2 is RxBus here and in FeedbackViewModel, but BindingCommand in DetailViewModel. So I'll drop the "as" clauses and write RxBus and RefreshLayout at each use. FeedbackViewModel and DetailViewModel are getting the same treatment (SPUtils, BaseModel, BindingCommand, BindingConsumer, ItemBinding, Response).

The one thing to watch is name clashes. An alias might have been hiding a conflict with another import or a local type of the same simple name. I still need to check that nothing else in this file is named RefreshLayout or RxBus, especially since SmartRefreshLayout is imported separately. The rename only changes source-level names, so the refresh listener, the event post and everything else should behave the same. There's no new logic to test. What matters is that the project compiles and that pull-to-refresh still calls requestFeedbackList with true.